If the user opens the ringtone picker and then cancels, the app still switches to custom-ringtone mode. After a restart the alarm screen shows the wrong ringtone state. Cancelling the picker should leave the default ringtone in place, so the stored setting matches what the user actually chose.

Right now SoundPickerListener writes "issing" as true to preferencesEditor and commits it before it calls startActivityForResult. That write happens whether or not the user picks a tone. AlarmActivity's cancel path already displays "当前默认铃声" and keeps useCustomRingtone false, but the persisted flag has already been set to true. Any later read of "issing", such as on restart, probably treats the alarm as using a custom ringtone. The flag should be written only after a tone is really chosen. So I'm taking the write out of the listener and putting it in AlarmActivity's result handling, next to where "url" is stored and just before the single commit. That way the flag and the URI are saved together.

The test should cover this. After a cancel, it restarts the activity and checks that the ring text still reads "当前默认铃声". That is the case the early write breaks. Then it opens the picker again through ring_slide and item 1 and takes the new picker intent. The existing RESULT_OK steps run against that fresh intent on the restarted activity, so the success path is checked after a restart as well.